The view models and binding classes signal data-binding changes with bare numeric property ids, such as 47 for the conclusion. These numbers only mean something if they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift them, and the UI then silently stops updating or updates the wrong field. Property notifications should refer to the properties by name, so they stay correct across builds.

Right now AnalyzationVM, after copying the draft session's note and emoji onto the analyzation, calls notifyPropertyChanged with thirteen hard-coded integers under a comment calling them generated data binding property ids. SessionVM's setAnalyzation does the same. The binding implementations compare incoming field ids against the same literals, including 0 for "all properties" and 57 and 64 for the analyzationVM and sessionVM variables. Nothing ties these numbers to the actual BR table. Because the ids are probably assigned by the order of property names, any new @Bindable getter would shift them. Notifications would then hit the wrong dirty flag or none, with no compile error.

The fix is to import the project's BR class and name each constant: BR.conclusion, BR.conclusionIcon, and on through BR.emoji and BR.note here. In the binding classes I use BR._all for the zero case. I keep the same set and order of notifications per class, so behaviour is unchanged while the numbers still match. AnalyzationVM notifies emoji, while SessionVM has no emoji property and notifies emojiDes and emojiIcon instead, so the two lists are not identical. The odd spelling assleepScore has to match the getter name. All users of these ids need converting together, including the binding Impl classes. Any further callers elsewhere still need a check. A test should set an analyzation and confirm that every bound view refreshes.